After a reconnect, the auto-play loop tries to move the character back to the saved zone. It does this even when no zone was ever saved, and then it sends a request for zone 0. It should only switch zones after the user has actually saved one.

Right now `zone` starts at 0, and the reset routine also sets it back to 0. The post-login check compares `bo.n != zone`. It fires when the time since `timeLoginDone` is more than 35000 and less than 37000 ms, and then calls `bm.a().f(zone)`. So if the user never saved a zone, any character outside zone 0 gets pulled to zone 0 about 35 s after each login. The cause is that 0 stands for both "nothing saved" and a real zone id. Adding a separate boolean is possible, but I'd rather have one sentinel: -1 can't be a valid zone number. So I'll initialise `zone` to -1, reset it to -1, and add `zone != -1` to the guard.

The same copy-pasted loop exists in several other classes (`zz`, `AutoBot`, `AutoPlayer`, with fields named `zone`, `zoneId` or `savedZone`). Each needs the same three edits. Some of them reset with chained assignments, so `zoneId`/`zone` has to be pulled out of the `= 0` chain. Other places that store `zone`, probably the setter, still need a look to make sure they never write -1 for a real zone. A test should check that no zone request goes out inside the 35–37 s window when nothing was saved, including after a reset. It should also check that a saved zone 0 still triggers the switch.